When verifying a username fails, the user can be left stuck. On a network failure that is neither a cancellation nor a timeout, the progress indicator stays up and no error appears. An unsuccessful server response also closes silently. Both cases should clear the progress indicator and tell the user what went wrong.

In UsernameVerifier's onFailure callback, the stack trace is printed first. A cancelled call then shows showNetworkError and a SocketTimeoutException shows showNetworkErrorAlert. Every other Throwable falls through with nothing shown, and the progress indicator is not dismissed at that point. In the response branch, dismissProgress is only reached inside the success path I can see, so an unsuccessful response probably leaves the user with no feedback.

I'll call dismissProgress at the top of onFailure so that every failure path clears it. I'll add an else branch that shows the plain network error, and update the comment so it still matches the code. For an unsuccessful response, I'll dismiss the progress and show a MessageDialog using the existing server-error title and maintenance string, the same way other warning dialogs are shown.

Tests should cover three cases, each checking that the progress is dismissed and the right message appears:
- a generic IOException failure
- a timeout
- a non-successful HTTP response